The login dialog's response handlers repeat an odd idiom when checking whether the server returned code "18": the string literal is wrapped in needless parentheses before calling equals. It works, but it reads strangely, trips style checks, and invites readers to wonder whether the grouping matters. I'd like every occurrence in this class written in the plain, conventional literal-first form, with no change in behaviour: the same code still triggers the same reset call and the same toast and callback. Other files touched in the same cleanup should read consistently with this one.

In this class each network callback follows the same shape. When the response is not a success, the else branch checks whether data.get("code") equals "18". If it does, it calls GamePlus.resetSecureKey(). In every case it then calls doToastAndCallback with -1, the server's message concatenated with an empty string, and a fresh HashMap. The check is written as ("18").equals(...). The parentheses around the literal do nothing: a string literal is already a primary expression and method invocation binds to it directly. The block appears about ten times across the login paths, including the auto-login handler that sends MESSAGE_AUTO_LOGIN_FAILURE on another branch.

Nothing here is broken at runtime. The need is readability and consistency. The parenthesized form looks as though the author meant to cast or group something, and static analysis tools tend to flag redundant parentheses. Because the same snippet is copied into every handler, fixing one and leaving the rest would make the class less consistent, so I want every occurrence changed together.

I am keeping the literal-first order, "18".equals(data.get("code")), and not flipping it to data.get("code").equals("18"). The current order is null-tolerant. If the map has no "code" entry, get returns null and equals just returns false. Reversing it would risk a NullPointerException on a malformed response. I also thought about pulling "18" into a named constant or the whole block into a shared helper, since the repetition clearly invites that. But that is a structural refactor with its own review cost. This pass should stay a purely syntactic cleanup, with each handler's control flow untouched. Any extraction can come later as a separate, deliberate step.

Edge cases are all about keeping behaviour the same. If data.get("code") returns a non-String object, the result is the same whether or not the literal is parenthesized, because the call resolves to the same String.equals. Null handling is the same. The indentation differs between handlers because some callbacks are nested one level deeper. I keep each occurrence at its existing indentation so the change stays limited to the expression itself. The surrounding doToastAndCallback calls and the "请求数据错误" fallback branches stay exactly as they are.

Other files in the project probably carry the same copied idiom in their response handlers. Those still need a look so the style is uniform across the SDK, not only in this dialog. I should search for the parenthesized literal pattern generally, not just for "18", to catch similar cases. I won't assume which files they are until I've searched.

For testing, the important thing is that the code-"18" path still calls GamePlus.resetSecureKey() exactly once and then still produces the -1 callback with the server message. Other codes must not call it. A missing "code" key must also not call it and must not throw. If the handlers can be driven with a fake response map, one test per distinct login path would pin that down. At minimum, a shared test of the condition with "18", another code, and null covers the expression itself. Compiling cleanly and running the existing login flows manually would confirm nothing else shifted.